The compiler and IDE warn about redundant casts in several places. One is in the tabbed pane UI's property-change handling, where a value that is already a String gets cast to String. These warnings clutter the build and hide real problems. The code should compile without them and behave exactly as before.

In FrogTabbedPaneUI's property change listener, two checks cast the result of evt.getPropertyName() to String before calling equals. One compares it with "ancestor" alongside a non-null old value, and the other compares it with "TabbedPane.maxRowsForTabList". That method already returns String, so the cast does nothing except trigger a redundant-cast warning. I'll drop the cast and leave each comparison as it is. I'm not switching to the constant-first form ("ancestor".equals(...)). A null property name would still throw here, as it does today, and rewriting the condition would change more than this cleanup needs.

The same pattern shows up elsewhere, for example in GuiProgressList, where toArray(new String[...]) is already typed String[] and is cast anyway. Other files likely have similar casts that are worth checking. There is no behaviour to test. A clean compile without those warnings, plus the existing behaviour of the tabbed pane and progress list, is the check.